The STOP interstitial is loaded and kept ready, but nothing ever shows it. When a user disconnects from the main screen, the connection simply stops and the prepared STOP ad goes unused. The ad should appear as the connection stops, whenever one is loaded. A click on it should be reported under the STOP placement's own slot, not the main one, so per-slot click statistics stay correct. Existing connect-time behaviour should remain as it is.

Today the loader for the STOP trigger gets an ad, but only tests call `show` on it directly. In `MainActivity.toggleService`, the branch where `DataStore.serviceState.canStop` holds sets `isSwitching`, refreshes the UI and sends `ACTION_STOP` to the service. It never asks `AdInterstitialManager` for the STOP ad. The fix I want is to show the STOP loader's ad, if there is one, in that branch right before the stop intent goes out. The activity is in the foreground there and the user has just disconnected. Waiting for a later state callback would not work as well, because the state changes already trigger the MAIN interstitial. Using the null-safe chain (`loaders[STOP]?.ad?.show`) means disconnecting with no STOP ad loaded stays a plain stop.

In the ad test, the manual `stop.ad!!.show(activity)` call should give way to the real path. I start the stats server, set the state to `State.Connected`, call `toggleService`, take the latest dialog, click the first child of its content view, and check that the click report carries `INTERSTITIAL_STOP`'s slot id. Then the existing checks still hold: once the dialog is dismissed, the STOP ad is cleared and its state goes back to 1. The service test should probably check that exactly one dialog is showing after connecting, so MAIN is not shown twice across the state changes.